When a login response comes back without userrich, the app still saves the literal text "null" under the "userrich" preference. Later reads then treat that text as real rich-profile data. A missing userrich should leave that preference untouched.

Right now I serialize getUserrich() with new Gson().toJson and write the result to the "userrich" pref whenever TextUtils.isEmpty says it is non-empty. Gson turns a null object into the string "null", as the existing comment already notes. That string is never empty, so the guard always passes and the bogus value overwrites whatever was stored before. The cleanest fix is to check the source object itself: write the pref only when result.getModel().getUserrich() is non-null, and keep the emptiness check. I prefer this over comparing the string against "null", because that would couple the guard to Gson's output format. I also update the comment so it matches the new behaviour.

userinfo keeps its current handling here. The same write pattern exists in LoginWechatConsumer, BindPhoneLoginConsumer, LoginWechatCallback, LoginHandler and WXEntryActivity, so each of them needs the same null guard. A test should cover two cases. With a null userrich, the "userrich" pref must keep its previous value. With a non-null userrich, its JSON must be stored.